ApiSuccess is now a generic class, and the code does not compile wherever it is still used as a raw type. That covers `is ApiSuccess` checks in the lambda's state-machine branches and elsewhere, and also fields in many continuation classes. Every such use needs to type-check against the generic declaration while keeping today's runtime behaviour, so the build passes again.

In the points, offers and profile branches, the lambda checks each use-case result with a bare `is ApiSuccess`. It then casts `data` by hand, to PointsResponse or Profile, or uses it directly in the offers case. Kotlin does not allow a generic class to be named without type arguments in a type check, so these checks break once ApiSuccess takes a type parameter. The same happens to the `ApiSuccess?` fields held across suspension points in the continuation classes and to `when` branches like those in OrderTokenChecker and ResultAwaiter.

I'll use the star projection, `ApiSuccess<*>`. The type argument is erased at runtime, so something like `is ApiSuccess<PointsResponse>` could not be checked anyway. The existing explicit casts on `data` already handle the concrete type, so they stay as they are.

Branch behaviour should not change. A test should confirm that a success still updates points, clears hasError and posts ProfileEvent.LOADED, and that failures still skip those paths.